The place picker screen still goes through our own map wrapper and hand-written coroutine classes instead of the standard Google Maps and Kotlin coroutine APIs. That makes it hard to read and maintain, and it no longer fits the other screens now being moved to the same style. I want the screen to work directly with the Google map and plain coroutines. Its behaviour must not change: when the camera stops moving, the centre point is taken as the selection, the confirm button shows loading, and the address for that point is looked up.

Right now `PlacePickerActivity` extends a non-generic `AbstractPlacePickerActivity` and implements `MapController.MapActionListener`. It holds a `MapController` in `map`. In `onCameraIdle` it calls `map.delegate.getCameraPosition()` inside a try block. If that throws `RemoteException`, it rethrows it as `RuntimeRemoteException` so the failure propagates instead of leaving `selectedLatLng` stale. It then stores the target, calls `showLoading(null)` on the confirm button, turns the coordinates into strings and starts the lookup in `viewModel.viewModelScope`. The lookup block is a `PlaceLookupCoroutine` instance built with the view model, the activity, both coordinate strings and a trailing `null`. `setUpViews` starts a `PlacePickerObserver(this, null)` through named arguments to `launchRepeatOnLifecycle`.

The problem is the layering, not the behaviour. The wrapper forces us to reach through `delegate` and do our own exception translation. The coroutine and observer are classes with an extra null argument whose purpose is unclear, rather than ordinary suspend code. I want the activity to hold a `GoogleMap` and implement `GoogleMap.OnCameraIdleListener` directly. It should read `map.cameraPosition` and call the lookup as a suspend extension on the view model inside a normal `launch { }` lambda. Inside that lambda `this` is the coroutine scope, so the activity has to be passed as `this@PlacePickerActivity`.

I could keep `MapController` and only tidy `onCameraIdle`, but that leaves the wrapper in place. It would also clash with the sibling screens that are dropping the same pattern, such as the pairing activity and the schedules fragment. Reading `cameraPosition` without the try/catch is fine, though I still need to confirm one thing. As far as I know, the Maps SDK getter already surfaces remote failures as `RuntimeRemoteException`. If so, the "propagate rather than go stale" property holds without our own translation.

Several edge cases have to stay exactly as they are. `selectedLatLng` is assigned before the `let`, so a null target still skips both the loading state and the lookup. The lookup stays in `viewModelScope` and is still tied to the view model rather than the activity lifecycle. Coordinates are still passed as strings. The confirm-button loading call and the click wiring through the activity's `invoke` don't change.

Other pieces have to move with this. The base class becomes generic over the binding type, here `AddressBinding`. `PlacePickerObserver` drops its null argument, and `launchRepeatOnLifecycle` is called with the owner and state passed positionally. The extracted suspend lookup is probably a top-level function, and the observer also lives outside the activity. Both likely need `viewModel`, `place` and `selectedChild`, so those three lose `private`. `MapReadyCallback` and the observer probably need adjusting too. Whatever receives the ready map must assign the `GoogleMap` to `map` and register the activity with `setOnCameraIdleListener`. I need to check that, because without it `onCameraIdle` never fires.

A test should move the camera to a known point and trigger camera idle. It should then assert three things: `selectedLatLng` equals the target, the confirm button entered its loading state, and the view model's lookup ran with the latitude and longitude as strings. It should also check that the lifecycle observer still collects only while the activity is at least STARTED. Finally, it should check that tapping the address field and the confirm button still reaches the same handlers.